When a world containing an in-flight Dark Lance is saved and reloaded, for example on chunk unload or server restart, the lance does not resume its volley properly. Its explosion power and direct-hit damage survive, but its path, aim, timing, launch state and the owner and target it tracks are lost, so it comes back with default state. Reloaded lances should pick up where they left off, flying the same path toward the same aim with the same owner and target. The point is to keep attacks consistent across saves.

Right now the lance's save and load methods only cover a few fields. The save writes Index, ExplosionPower and DirectHitDamage. The load reads ExplosionPower and DirectHitDamage, falling back to 3.25 and 14.0 when the keys are absent. Everything else that drives the flight lives only in memory: startPos, hoverPos, lockedAim, captureTick, throwTick, the capturedAim and launched flags, and the ownerId and targetId UUIDs. After a reload these hold whatever the constructor or field initialisers gave them. The tick logic then works from the wrong start, hover and aim points, or forgets that it already launched, and it can no longer find its owner or target.

The fix is to write all of that state in the save method and read it back in the load method. CompoundTag has no direct Vec3 support, so I'll add two small private static helpers. One writes a vector as three doubles under key+"X", "Y" and "Z", and the other reads them back. I prefer that to a nested tag or a list because it stays flat and readable next to the existing keys. Ticks go in as ints, the flags as booleans, and the UUIDs through the tag's UUID methods. The UUIDs are written only when non-null, and on load they are read only if the key holds a UUID, otherwise they become null. That way a lance with no owner or target round-trips cleanly.

Edge case: a lance saved before this change has none of the vector keys. getVec would then return the origin and the flags would be false. That is probably acceptable, but the tick code should still be checked for how it treats that state. A test should save and reload a mid-flight lance and check that every field comes back equal, with and without an owner and target set.